On the exit screen, the two button fields and their click listeners are named after ads ("editAdsButton2/3", "ExitAds2/3ClickListener"). In fact one leaves the app and the other goes back to the splash screen. Readers cannot tell which button does what without opening each listener. Rename them to say what they do, with no change in behaviour.

ExitActivity keeps two ImageView fields, editAdsButton2 and editAdsButton3. In onCreate it looks them up by R.id.editAds2 and R.id.editAds3 and gives each its own listener. The listener docs say ExitAds2ClickListener leaves the app and ExitAds3ClickListener goes back to the splash screen. The names only number the buttons, so the field comment ("Two ad buttons") and every call site are misleading. I am renaming the fields to leaveButton and backButton and the listener classes to ExitLeaveClickListener and ExitBackClickListener, which moves their files. I am updating the comment to match.

I am leaving the layout ids editAds2 and editAds3 as they are. Renaming them would mean editing mact_exit and whatever else refers to them. That is more churn for a naming cleanup, so those ids keep their unclear names for now. The web view setup and its try block stay as they are. I still need to search for any other references to the old class or field names before building. Nothing behaves differently, so a build plus a manual check that each button still leaves or goes back is enough. A simple UI test could pin the mapping from editAds2 to leave and editAds3 to back.